The single-TextView binding classes implement the unclear interface m1.a_2, not the standard ViewBinding interface. They also take a second TextView argument and then drop it. Callers cannot reach the named view through the binding as generated-style bindings allow. These classes should implement ViewBinding and expose that view.

Right now ObleTraRatingTrophySummarizingItemBinding implements a_2 and stores only rootView. Its constructor accepts vTrophySummarizing and ignores it. The layout root is itself the summarizing TextView, so both arguments are probably the same view. Still, the binding is expected to carry one public final field per id'd view. Code written against that shape will not find vTrophySummarizing. Swapping a_2 for androidx.viewbinding.ViewBinding puts the class on the standard contract, so any generic code that accepts a ViewBinding can use it.

I could tell callers to read rootView instead. That breaks the usual pattern, though, and the sibling bindings get the same fix: PartnersHistoryHeaderItemBinding gains root, SelectStoreHeadingItemBinding gains textView2, and so on. I add a public final TextView vTrophySummarizing and assign it in the constructor. Where a_2 is still referenced elsewhere needs a look. So does whether the overridden getRoot matches what ViewBinding declares. A test should bind the layout and check that vTrophySummarizing is not null and is the same instance as rootView.